A NoSpaceTextView drops any padding given to it in the layout or in code. When it trims the extra space above the text, it overwrites all four padding values, so a view meant to have left, right, bottom or extra top padding ends up flush against its edges. Repeated text changes should not pile up the trim either. I want the view to remove only the font's extra top space and keep whatever padding the developer set.

Right now removeSpace works out diff as fontMetricsInt.top minus bounds.top, which is usually negative. It then calls setPadding with getLeftPaddingOffset(), diff plus getTopPaddingOffset(), getRightPaddingOffset() and getBottomPaddingOffset(). Those offset getters are not the view's padding. They probably return zero or values unrelated to what was set in the layout, so the developer's padding is thrown away. The simple fix is to read getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom instead. That alone is not enough, though. setText sets refreshMeasure, so removeSpace runs again after each text change, and adding diff to the current top padding each time would stack the adjustment.

So I keep a field, spaceTop, that holds the part of the top padding that removeSpace added. I subtract the old spaceTop before adding the new diff, then store diff. If the caller or the layout sets padding, that value is the new base, so setPadding is overridden to reset spaceTop to zero before calling super. removeSpace goes through setPadding itself, which clears spaceTop, so it must assign spaceTop only after that call. Tests should pin down three things: padding set in the layout survives a measure; calling setText several times leaves the same top padding; and setPadding after text is set becomes the new base. Setting padding with setPaddingRelative probably does not pass through this override, and that still needs a look.